After a worker logs out, the stored position is cleared to empty values rather than "0". The new-order grab screen should then still show the no-position distance, "距您0.1公里", rather than a wrong distance or a crash. A test needs to cover that case.

The distance helpers in Tool treat the preference default "0" for lng or lat as "no position" and return "0.1". Clearing the position through Tool.clearLocalPoi seems to leave "" instead, and those checks never matched the empty string. Without that check, Double.parseDouble("") would throw. I am widening the check with TextUtils.isEmpty for both the NowOrder overload and the other overload, so cleared values follow the same rule as never-stored ones. Writing "0" back on logout would also work, but the helpers should handle both forms anyway. LossOrderActiviy parses the same preferences for its pool request, so it also needs to map empty to 0.

In the existing assignment-push test, I call Tool.clearLocalPoi before opening home. Then I assert that the grab screen's title reads "距您0.1公里", next to the existing "紧急订单" check. That covers the cleared state on the push path as well as in the pool.